The UI toggle key procedure still carries redundant casts, such as wrapping literal true and false in a boolean cast before assigning them to a boolean. This is noise that makes the generated-style procedures harder to read. Clean it up without changing how the toggle behaves.

Right now the procedure reads the player's UIToggle from the capability. It falls back to a fresh PlayerVariables if the capability is missing. If the flag is false, it sets it to true; otherwise, if it is true, it sets it to false. Each write goes through ifPresent and then calls syncPlayerVariables so the client sees the value. The local _setval is assigned as (boolean) (true) or (boolean) (false). Those casts do nothing, because a boolean literal is already a boolean. I drop them and assign the literals directly.

I considered going further and collapsing the if and else-if into a single negation. I keep this strictly cosmetic, so the branch structure and the sync calls stay exactly as they are. Other procedures probably share the same cast pattern and need the same treatment. Behaviour is unchanged, so any test only needs to confirm that pressing the key flips UIToggle both ways and still syncs to the client.